Counts, points and scores are being read from typed or server text through a helper that converts yuan into cents. As a result, "58.7" reads as 5870 rather than 58. The skin record beat line, score bands, item counts and point redemption should all use the number's whole part, so that the values shown and checked are correct.

Today `yuanToCentsFloor` multiplies the parsed decimal by a hundred before flooring. In this layout, the integer helper therefore returns 5870 for "58.7" instead of 58, and its comment even remarks that the result would need scaling back down. The beat-line visibility check only hides the line when the rate is under one cent. Other callers have the same problem: the item count in `KaiDanSetNumItem`, the point count in `OrderPointFragment`, and the score bands in `SkinRecordCompareLayout`. None of these values is money. I could divide by a hundred at each call site, but every caller of this helper reads a plain number. Dropping the multiply inside the helper fixes all of them in one place and leaves `yuanToCents` untouched for real amounts.

With this change the beat line hides for anything below 1, so "0.5" hides it just as "0" does, and the comments here and in the other callers need rewording to match. The tests should pin down that "58.709" gives 58 and that "3" gives 3, replacing the old cent expectations.